The class named AppCache is not a general cache. It keeps the last 20 session events logged and handles suspended `process` calls. The misleading name confuses readers of the metrics code. It should be renamed to something that says it logs session events, and everything that refers to it should be updated to match.

The class AppCache holds an ArrayDeque of SessionEvent and has a synchronized `process(SessionEvent, Continuation)`. Its own doc comment says it keeps the last 20 session events logged, so calling it a cache misleads anyone working in this area. ProcessContinuation is the state holder for a suspended `process` call. It types its `owner` field, its final `delegate` field and its constructor parameter as AppCache, imports app.cache.AppCache, and names AppCache in its Javadoc.

I am renaming the class to SessionEventLog and keeping it in app.cache. This is a rename only: no wrapper and no alias for the old name, so no stale reference survives. In ProcessContinuation I will switch the import, the `owner` and `delegate` field types, the constructor parameter and the Javadoc. The other fields (event, result, firstStep, labelBits, secondStep) and the constructor body stay as they are. Other callers of the old name probably exist and still need a look. A compile of the project plus an existing test that suspends and resumes `process` should show that behaviour is unchanged.